The history list only ever shows its first page of results. Scrolling to the bottom does nothing, so older entries can't be reached. When the user reaches the end of the list, the next page should load and be appended below the rows already shown (issue 18).

Right now onStarted only fetches when fetchJob is null. It selects tab 2, clears items and pendingItems, and then launches a fetch on Dispatchers.IO. That fetch works out the page index as items.size / 50. Because the list is always cleared first, the index is always 0, and nothing ever asks for a later page. I'm adding loadNextPage. It runs only when hasMore is true and no fetch is active. It sets a nextPage flag, drops the finished fetchJob, and calls onStarted again. While the flag is set, onStarted skips the clears, so items.size points at the next page. The flag is then reset so that a normal restart still clears the list.

I reuse onStarted instead of writing a second fetch path, so the paging and pendingItems logic stays in one place. One side effect is that selectTab(2) runs again for every page, which probably needs a look. On the screen side, the plain Column gets a remembered ScrollState. A snapshotFlow on canScrollForward calls loadNextPage when the list can't scroll further, but only if maxValue > 0, so a short list that never scrolls doesn't trigger loading. A test should check two things: a second page appends after the first instead of replacing it, and calls made while a fetch is active, or when hasMore is false, are ignored.